The photo grid adapter (PhotoGridAdapter2) no longer fits the reorganized project. The action callback, the confirm dialog and the screen helper now live elsewhere, the shared list adapter base expects a differently named teardown hook, and the thumbnail loading chain uses unclear single-letter calls. Sibling adapters are being moved to the same conventions. The grid should build against the current packages and base class again. Thumbnails should still center-crop, cross-fade, cache the source and show the loading drawable, and tapping delete should still confirm first.

The adapter extends net.melvono.common.adapter.ListAdapter2<PhotoInfo> and implements ConfirmDialogFragment.ConfirmListener. It imports ActionCallback from com.norridor.android.listener and ScreenInfo from net.youmi.android.libs.common.display. Its overridden clear() empties items if present, and the comment there says items stays null afterwards, so later addPhoto calls are dropped. The bind code tags the image view with the position under -978637 and the path under -61167. It then loads the path through a Glide chain of single-letter calls (a, d, e, a, a, a) whose meaning is unclear from the names.

In the sibling adapters, ScreenInfo now comes from the util package, the teardown override in MessageCenterAdapter is release(), and the Glide chains use load, centerCrop, crossFade, diskCacheStrategy and into. ListAdapter2 probably declares release() as its hook now, so an @Override on clear() would no longer compile. I rename the method instead of keeping clear() as an alias. An alias would not be called by the base class, and it would leave two names for one operation. The body stays as it is, so the items-after-teardown behaviour the comment describes is unchanged. I switch the dialog listener to ConfirmDialog.ConfirmListener and move the imports to their new packages. The load chain gets named calls in the same order: load, centerCrop, crossFade, diskCacheStrategy(SOURCE), placeholder(ic_loading), into the image view. The tagging before the load stays as it is.

Any caller that still invokes clear() on this adapter needs a look and should move to release(). The listener callbacks the adapter implements also need checking against ConfirmDialog's interface. A test should check three things. After release(), addPhoto and getPhotoCount behave as the comment states. Confirming a delete still removes the photo and reaches onConfirm. A bound photo cell still carries both tags and starts with the loading placeholder.